Across the app, many unrelated private and package-level methods are all called showPermissionDialog, though none of them shows a permission dialog. In the monitor chooser, the method with that name only sets the headband selection icon from its activation state. Several even carry "despite the name" comments. This naming misleads anyone reading or changing the code. Each method should have a name that says what it actually does, with no change in behaviour.

In the monitor chooser screen, showPermissionDialog checks AppPreferences.isActivateHeadBand(context) and sets headbandSelectImage to a drawable. Its Javadoc already admits that it only sets the headband icon. It is called from the selection switch in cases 1 through 4, alongside refreshHeadpadIcon, refreshPillowIcon and refreshMattessIcon. Those sibling helpers already follow a refreshXxxIcon pattern, so refreshHeadbandIcon is the obvious name. It fits them better than a generic name like updateHeadband. The "despite its name" note can then shrink to a plain description. The method stays private, so every caller is within this class: the four switch cases. Case 5 handles the headband itself by checking activation directly, and it doesn't call this method.

The same misleading name is spread across many other classes, each with a different job: QQ login, wiring age listeners, toggle state, test-failure display, saving family data, stopping list refresh, and so on. I'll rename each one to match what it does, and update the handlers, watchers and tasks that call the package-visible ones. Shared behaviours get the same name in every class that has them: showTestFailure for the step-three timeout handlers, updateActivateButton for the activate watchers, startSaveFamily for the upload tasks. Every call site has to change with them, or the build breaks. Some other classes probably still carry the old name and need a look.

This is a pure rename, so no behaviour changes. A check only needs to confirm that the project compiles and that selecting monitor types 1 to 4 still sets the headband icon to the unselected image when the headband is activated.